When I confirm an unbind, the "正在解绑" progress indicator often never appears. Whether it shows depends on the state of an unrelated dialog. It should appear reliably while unbinding is in progress. The screen also leaves its database handle open after it is destroyed.

Today `showMyDialg` only does anything when `dialog` is non-null and not showing and the activity is not finishing. `dialog` is a different field from `progressDialog`. If that other dialog was never created, or is still on screen, no progress indicator appears. When the condition does pass, it builds a fresh `progressDialog` on every call and never calls `show()` on it. Whether `getProgressDialog` shows it itself needs a look. I'll drop the dependency on `dialog` and keep only the `isFinishing()` guard. I'll create `progressDialog` lazily, only when it is null, and call `show()` only if it isn't already showing. That way repeated calls reuse one instance instead of stacking several, and it works however `getProgressDialog` behaves.

In `onDestroy`, after unregistering from EventBus, I'll close `db` when it is non-null, so the handle doesn't outlive the activity. The null check covers the case where `db` was never opened. A test should check three things. The dialog shows when `dialog` is null. Calling the method twice yields one showing dialog. `db` is closed after destroy.